When an event listener cancels the event currently being dispatched, the dispatcher still treats it as the head event afterwards. It frees its slot a second time and drops whatever event is now first in the queue. Cancelling from inside a listener should leave other queued events and slots untouched.

After the listeners run, the dispatch loop in EventSender frees the head event's slot when entry[2] == 1. It then removes element 0 whenever the queue is non-empty. That size check only guards against a listener emptying the queue, for example through clearAll. It does not cover cancelEvent. cancelEvent has already freed the slot and removed the event, so the loop frees the slot again and removes an unrelated event that has moved to the front.

Instead of adding a "cancelled" flag, I compare the queue head against o, the event being dispatched, before freeing or removing anything. When the queue is empty I keep freeing the slot as today, so the clearAll path behaves as before. When the head is some other object, I skip both steps. A test should cancel an event from its own listener with a second event queued behind it. It should then check that the second event still arrives and that its slot is not freed.